Our analytics trackers can only be called as extensions on a Context, or on an Activity for page views. Many call sites only hold a nullable reference, such as a fragment's context or activity, so each one repeats its own null check before logging. Java code has no tidy way to call them either. I'd like each commonly used tracker to also be callable as a plain function that takes the context as an ordinary nullable argument. With a null context it should quietly log nothing. With a real context it should log exactly what the extension logs today.

Every tracker in this file is an extension, and each follows the same pattern. It casts applicationContext to RadioAppApplication, takes firebaseAnalytics from it, fills a Bundle when there are parameters, and calls logEvent with an Events value. trackPageView is the exception on the receiver side: it extends Activity, and its comment says the receiver is used only to reach the application context. None of these functions accepts null. A caller with only a Context? has to write the safe call itself every time, and Java callers have to pass the receiver by hand to the compiled static method.

I'll add a top-level companion next to each tracker that callers need. It takes the Context?, or the Activity? for page views, as its first parameter, followed by the same parameters with the same names and types. Its body is a single safe call into the existing extension. The logging logic stays in one place and nothing is copied.

There is a naming problem on the JVM. The extension Context.trackSignupEvent(method) already compiles to a static method taking a Context and a String. A top-level trackSignupEvent(Context?, String) has the same erased signature, so the two would clash. Giving the new function a different Kotlin name would avoid the clash, but Kotlin callers would then meet two names for one event. I'd rather keep the Kotlin name and put @JvmName on the wrapper, using the function name plus "Of", for example trackSignupEventOf. Kotlin callers see one name in two call forms: the receiver form picks the extension and the argument form picks the wrapper, so there is no ambiguity. Inside the wrapper, context?.trackSignupEvent(method) resolves to the extension because it has a receiver, so it cannot call itself. I'm leaving the extensions untouched so no existing caller breaks. The other utility files need the same pattern with the same suffix for consistency.

Parameter order needs care. trackDownloadEvent takes itemId, contentName, contentLink, and its own doc comment warns that this differs from most trackers, where the link comes before the name. The wrapper must keep that exact order rather than the more common one. Otherwise positional callers would silently swap the name and the link. The episode, news and social-post trackers take extra arguments (podcastId, categoryId and categoryName, contentType), and these must be forwarded in order as well.

A null context now means the event is silently dropped, and that is the intended behaviour for a detached fragment. A non-null context still goes through the same cast in the extension, so a context whose application is not RadioAppApplication fails the same way as before. I'm only covering the trackers that callers probably reach with a nullable reference. Several others, such as trackSubscribeEvent, trackUploadVideoEvent and trackSplashViews, stay extension-only. Whether any call site needs them still needs a look, along with whether existing call sites should switch to the new form.

Tests should check three things. First, each wrapper with a null context does not throw and logs nothing. Second, each wrapper with a real context logs the same event name and the same bundle keys and values as the extension. Third, the download wrapper in particular keeps contentName and contentLink in their own bundle fields rather than swapping them. A compile check from Java that calls the "Of" names also confirms that the JVM signatures no longer clash.